The short-video detail data layer, the RoomDataModel interface and VideoDetailModule that implements it, has request methods whose names belong to a live-room feature. Examples are requestGiftList, requestAnchorRank, requestUserInfo, requestVideoList, requestAnchorInfo and updateFollowState. In fact these methods play a video, thumb up, post a comment, load comments, share a video and query a video's status. The names and the interface comments mislead anyone reading or calling the code. The methods should carry names and parameter names that match what they do. Behaviour stays as it is.

Each method in VideoDetailModule builds one specific request, and the request type shows its real purpose. requestGiftList logs "requestPlayShortVideo" and is typed on EventRequestPlayShortVideoRes. requestAnchorRank builds an EventRequestThumbUpReq. requestUserInfo builds an EventRequestCommentReq and puts the string into req.content. requestVideoList logs sendCEventLoadCommentList. requestAnchorInfo builds EventRequestShareShortVideoReq. updateFollowState builds EventQueryShortVideoStatusReq. The names probably came from an interface that was reused from a room feature, and the interface parameter names (roomId, revChannelIdH, uid) are just as wrong.

I want a pure rename, done across the interface, the module and every caller at once: requestPlayVideo, requestThumbUp, requestComment, requestCommentList, requestShareVideo and queryVideoStatus. In RoomDataModel I also fix the parameter names and the Chinese comments to describe thumb-up, the comment list and posting a comment. One option is to add the new names as aliases and deprecate the old ones. I choose not to: the interface is internal, and keeping the old names would keep the confusion. I leave the bodies, the argument order and the error-handler generics unchanged. That includes requestCommentList keeping the handler as its first parameter and requestShareVideo keeping its raw NetworkErrorHandler, which the interface comment already notes.

The callers to update are the presenters that call videoDetailModule and shortVideoModel: the share, comment, comment-list, play, room-state and thumb-up paths. The compiler will find any caller I miss, because the old names disappear from the interface. requestShareVideo is no exception: its raw handler type only means the compiler will not check its response type, not that a call under the old name would still compile. A test would check that each renamed method still sends the same request type with the same fields, for example opType and svId for thumb-up and content for a comment.